Our share and dialog code calls general helpers, such as safe dialog dismissal, network checks and bitmap saving, through a utility class in a third-party push SDK package (com.heytap.mcssdk). That ties app behaviour to a vendor SDK's internals. The app should get these helpers from its own code instead.

YiupinShareHelper closes its progress dialog in both the success and the error branch of the save subscription, and it does so through ApkInfoUtil.dismissDialogSafely from the heytap mcssdk utils package. The same class is used in CommonDialogFactory, ShareRemoteApi, UpgradeVersionItem, KulaShareHelper and QrShareDialog, for dismissDialogSafely, isNetworkAvailable and saveBitmap. None of this is push-related, so leaning on the SDK's utils means an SDK upgrade or removal could break unrelated share flows. I am pointing every caller at app.util.AppHelper, which offers the same three methods with the same signatures. The semantics have to stay identical. The dialog must still close on both paths, and the offline checks must still show the retry toast before any data check.

In this file the only changes are the import and the two dismiss calls. The other callers need the same swap. I still need to check whether more files reference ApkInfoUtil. A test should confirm that the dialog is dismissed on both onSuccess and error, and that dismissing a dialog that is already closed does not throw.